In the holdings list, a holding bought at exactly its current price shows a P/L equal to its market value when it should show 0.00. A position with no gain or loss therefore looks like a large profit, which misleads users. A holding at its cost should display a P/L of 0.00.

In the holding adapter's bind, when the model's P/L (getPl) is exactly 0.0, the code treats it as missing and writes back getlTP() times getqTY(). That product is the market value, so an honest zero from a holding at cost becomes LTP × quantity and is coloured as a gain. Because the value is written back to the model, later binds see it as non-zero and it stays wrong. The fallback exists for a reason, probably because P/L sometimes arrives unset, so I keep it but change what it computes: getMktVal() minus getHoldVal(). A real zero then stays zero, and a genuinely unset P/L still gets a meaningful value. Dropping the fallback entirely would risk showing 0 where upstream never filled P/L.

The test places a TCS delivery order traded at the current last price of 3810.75 for quantity 2 and opens the holdings tab. It waits until the TCS row's market value is no longer "0.00", so that the row is fully valued, and then asserts that tvP_L reads "0.00".